In the repository item list, images sometimes land on the wrong row. When I scroll quickly, a screenshot or icon that was requested for one item shows up after its row has been recycled for another item, so a row can end up showing a different app's picture. This happens both for the screenshot and for the images loaded through the shared image request path, including the fallback that decodes a cached screenshot when the request fails. I want each row to show only images that belong to the item it currently displays, so that scrolling never leaves mismatched pictures behind.

The adapter binds a row by starting a Volley image request for the first screenshot of the repoItem. When the response arrives, it sets the bitmap on customViewHolder.mScreenshots. On error, it falls back to the cache entry for finalScreeshot1 and decodes that. startImageUrlRequest works the same way. It sets the default drawable, uses the cache entry if there is one, and otherwise requests the uri and sets the bitmap on the passed ImageView when the response comes in. None of these callbacks checks whether the view still belongs to the row it was bound for. RecyclerView reuses holders, so a slow response for an earlier item can overwrite the image of the item now bound to that holder.

I want to record on the view itself what it currently stands for, and have every callback check that before touching the view. For the screenshot I tag mScreenshots with the repoItem at bind time, before the request goes out, and compare by identity in both onResponse and the error fallback. For startImageUrlRequest I tag the ImageView with the uri right after resetting the default drawable, and compare with equals in onResponse. Cancelling in-flight requests would also work, but it needs request bookkeeping per holder. A tag check is local and cheap. The tag must be set unconditionally, even when the screenshot list is null or empty or the uri is invalid, so that a stale response for an earlier item is still rejected.

There is one edge case. If the same uri is rebound to a recycled view, a late response for it is accepted. That is harmless, because it is the right image. The synchronous cache path sets the image immediately, so it needs no check. Other views in the holder may already use setTag for something else, and that still needs a look. A test should bind a holder to item A, rebind it to item B, then deliver A's response and confirm that the view keeps B's image or the default drawable.